The codebase keeps a separate CartProduct type next to Product, both in app.core. The two names describe the same cart entry data and confuse readers. All code, including the manifest sync worker that builds product preset attachments, should use Product alone, and behaviour must not change.

Today ManifestSyncWorker imports app.core.CartProduct. When it loops over the product presets response, it builds each ProductAttachment by setting the key as identifier and CartProduct.fromCartEntry(value) as the product, then adds it to the presets list. The goal is to fold the cart-entry role into Product. Other places, such as ProductPresetMatcher, FunctionDispatcher and BaseFavorite, already switch their signatures, casts and factory calls to Product. Here I only swap the import and call Product.fromCartEntry, assuming it keeps the same conversion. Keeping a typealias would be the cheaper route, but it leaves both names in use, and that is exactly what we want gone.

I also need to check that ProductAttachment.setProduct accepts Product, since that class is not among those shown. The whole-set replacement of presets and the hash handling stay as they are. A test should feed a known presets map through the sync and check that each attachment keeps its key and the converted product, the same as before.